For push messages of type 403 (open the user's profile page), the payload is a user id, yet the handler treats it as a page URL under a generic name. The handling should clearly say it opens a user profile from a user id, so later readers don't pass or expect a URL.

In the push handler, case 403 is commented as linking to the user's personal info page. When data is non-empty it calls openPage(data). openPage clears pending callbacks on the host handler, then posts a delayed runnable. That runnable calls toUserInfo on the IncomeRouter service with the argument it calls url. So the method never opens an arbitrary page; it only routes to user info. The names openPage and url mislead anyone adding a new push type who might reuse it for real links. I'll rename the method to openUserInfo and its parameter to suid, which matches what toUserInfo takes. Behaviour stays the same: the same empty check, the same delay, the same clearing of pending callbacks.

openPage is public, so other callers may still use that name. I still need to search the project for them and update them. There is no logic change for a test to pin down beyond this. At most, a test should check that a type-403 message with a non-empty id reaches toUserInfo with that id after delayMillis, and that an empty payload does nothing.